The sales product analysis detail screen is out of step with the other analysis detail screens, which are moving to the project's current shared helpers for the user's role, number and date-range formatting, and the shop filter popup. It should do the same, so that it builds against the shared code and behaves like its sibling screens. The three summary totals (sales quantity, sales amount, gross profit) should be formatted the same way as on those screens. Shop scoping (all shops for role 1, otherwise the user's own shop) and the filter popup should keep working as they do now.

Right now the activity decides shop scoping from UserManager.getUserType in two places. When the intent carries no companyShopId and the type is not 1, initData falls back to the user's own company shop. onFilterReset sets companyShopId to 0 for type 1 and to the user's own shop for everyone else. The summary response fills tvSaleNum, tvMoney and tvProfit through NumberUtils.formatNumber. The date range popup writes its label through DateUtils.formatDates. The filter button opens a ShopFilterPopup with show(rootView, Gravity.END).

The sibling screens (ProductAnalysisDetailActivity, CustomerProductColorAnalysisDetailActivity, PrincipalProductColorAnalysisDetailActivity) are moving in the same direction. They switch to getRoleType for the "type 1" checks and to NumberUtils.formatTwoDecimals for the same three totals. The product analysis screen also replaces getShopId with getCompanyShopId and getToday with getCurrentDate. Callback overrides there become onSuccess, and RxHelper.add becomes compositeDisposable.add. This activity uses several of the same helpers, so it has to follow. The old names are probably going away, and if the screen keeps them it will likely stop building or drift from the others.

The approach is a straight rename with no change to logic. The "== 1" and "!= 1" comparisons stay as they are, and only the method that supplies the value changes to getRoleType. The three totals move to formatTwoDecimals, which by its name probably gives a fixed two-decimal rendering; I should check it against values the server returns. The range label moves to formatDateRange. I leave the 1-versus-2 date branch alone: a single date still sets endDate equal to startDate. The filter becomes FilterPopup4, built with the same (this, singleType, companyShopId) arguments and opened with showAtGravity(rootView, Gravity.END). The reset and confirm listeners stay wired to onFilterReset and onFilterConfirm. I considered keeping ShopFilterPopup and adapting to it, but the new popup is probably the shared one, and matching its call shape keeps this screen consistent with the rest.

The edge cases are mostly about meaning, not code paths. getRoleType has to mean what getUserType meant here: 1 means the user may see all shops. If the role numbering differs, a non-admin could get companyShopId 0 or an admin could get pinned to one shop, so I need to check that mapping in UserManager. formatDateRange should also handle a one-element list the way formatDates did, since both the single-day and range cases pass through it. I also need to look at whether this file's ResponseObserver overrides are still named to match the observer's current abstract method, as the sibling files now use onSuccess.

A test should cover these cases. With a role-1 user and no intent shop id, companyShopId stays 0 after init and after reset. With any other role, it becomes getCompanyShopId. The totals render through the two-decimal formatter. The date label comes out the same for a single date and for a two-date range. Tapping the filter shows the popup anchored at the end of rootView, with reset and confirm still triggering reloads.